Most methods on the `HttpApi` interface return nullable types. Every caller therefore has to null-check, and a null result says nothing about what went wrong. Three calls, `userLogin`, `getFreeRolesData` and `getServerToken`, also wrap their payload in the IPC `ApiResult` type, although callers only want the JSON body the server returns.

The goal is for these suspend functions to return a definite value when they succeed and to report failure some other way, not by returning null. The three calls above should hand back the JSON object directly, so callers can stop writing null and wrapper boilerplate.

Today nearly every suspend function on `HttpApi` declares a nullable return. That covers `getUserConfig`, `getUserDisplayInfo`, `changeRole`, `postPing`, `checkAppUpdate`, `createOrder`, `queryPayResult`, `checkRoleResourceUpdate` and many more. The Boolean calls are `Boolean?`, so a caller gets three states and has to decide whether null means "false" or "failed". `userLogin`, `getFreeRolesData` and `getServerToken` return `ApiResult?`, an IPC-layer type, even though their data is a JSON body. The net effect is that null is doing double duty as the error channel, and every call site repeats the same defensive check.

I want the interface to promise a real value and let failure travel as an exception, which suits suspend functions that are already called from coroutines. So I'll drop the `?` from each of these returns. For the three `ApiResult` calls I'll return Gson's `JsonObject` directly, which needs the `com.google.gson.JsonObject` import. The `ServerApi.userLogin` endpoint already yields an `ItemResponse<JsonObject?>`, so the implementation probably only has to unwrap the data and throw when it is absent. I'm not introducing a Result or sealed wrapper here. That would replace one kind of boilerplate with another. The header comment still tells callers to handle null, so it needs a look too.

A few signatures stay nullable on purpose for now: `updatePushToken` keeps `Unit?` and `grantTrialRole` keeps `GrantTrialRoleResponse?`. I'll leave them as they are rather than widen this change. The `ApiResult` import probably remains in use elsewhere in the file, so I won't remove it without checking.

The same tightening reaches the request side. `ServerApi.userLogin` takes `HashMap<String, Any>` instead of `HashMap<String, Any?>`. `DynamicServerApi.getClientParams` goes from `HashMap<String?, Any?>` to `HashMap<String, Any>`. The query map in `NetHelper` becomes `HashMap<String, String>`. Whatever builds those maps must stop inserting null values, and that is most likely to bite where optional fields such as tokens or ids were being put in unconditionally.

The implementation class of `HttpApi` has to change along with every caller. Each `?.let`, `?: return` or `== true` on these results either becomes dead code or needs to turn into a try/catch, depending on whether the caller wants to recover. The Boolean methods are the tricky case. Code that treats `null` and `false` the same will now see an exception where it used to see null, so each such site needs a catch that keeps its old fallback behaviour. Payment and login flows (`createOrder`, `queryPayResult`, `verifyGooglePlayPurchase`, `userLogin`) deserve the most care, because a missed catch there would surface as a crash rather than a quiet failure. Callers of the three JSON calls that used to read fields off `ApiResult` have to read from the `JsonObject` instead.

Tests should establish that a successful response returns the decoded value. They should also check that a server error, or a missing data body, makes the call throw rather than return null, and that the Boolean calls return a plain true or false on success. For `userLogin`, `getFreeRolesData` and `getServerToken`, a test should check that the returned `JsonObject` matches the server's data field. At least one representative caller per area should be exercised to show it still falls back gracefully when the call throws.